The text sticker code is hard to read. Its shader setter is spelled setshader, which breaks Java naming conventions. There are redundant casts to MagicEditActivity and placeholder names such as progress2, i2 and decodeFile. I want consistent, descriptive names so the editor is easier to maintain, and I want behaviour to stay the same.

In SolidColorSelectListener.onAction, the code checks adapter.activity instanceof MagicEditActivity. The field is already typed MagicEditActivity, so the check only rules out null, and the explicit cast after it is redundant. The listener then calls textStickerView.setshader(0). The lowercase "s" doesn't fit the camelCase used elsewhere in TextStickerView. I'll rename the method to setShader and drop the cast. I'll keep the instanceof check, because it still acts as a null guard and removing it would change behaviour.

Renaming the method means every caller has to change with it. ImageShaderSelectListener and its doc comment need updating, and so does CircleShapeAdapter's select listener. Other callers probably exist, so I'll search the project for setshader. While I'm in these files I'll rename placeholders: halfDiff1, i2, decodeFile, and progress/progress2/progress3 (to radius, dx, dy). I'll also give the shadow colour listener, currently misnamed GradientSelectListener, a name that fits what it does. None of this should change behaviour. A test should confirm that a solid colour tap still calls setShader(0), sets the font colour, and clears gradient and texture.